On a tablet or a phone turned sideways, the home screen still uses the phone layout: a drawer for the tabs, and opening a meeting covers the whole screen with it. The wide screen needs a list/detail layout. A rail should carry the tabs, and the tab's list should sit beside the open meeting or person. On a wide screen the first meeting the Mac is not recording should open by default, and clicking another meeting in the list should replace it in the detail side. A test should cover this.

Today the home shell only builds the narrow layout. The composable's doc comment says the open-meeting and open-person states wait for a wide layout. Every navigation just pushes the route onto the stack, and the route's screen then draws over the tabs. I plan to measure the box, treat it as wide at 560 or more, and in that case render a rail with the tab's list beside the detail side. When wide, opening a meeting or person should set the detail states (meetingId through service) and not push onto the stack. An effect keyed on the width class moves the open item between the stack and the detail side. That way a rotation keeps what is open. I also need PersonScreen to accept a null onBack, because on the detail side there is nothing to go back to.

The default detail deserves care. The newest meeting may still be recording on the Mac, and showing its live transcript as the default is not useful. So the detail side should pick the first meeting whose status is not "live". If no meeting is open, it falls back to that one.

For the test I run MeetingsTabTest under a w900dp-h600dp qualifier. I rewrite the first brief in the manager's list so its status is "live", then compose the RecordingScreen. I wait until the second meeting's first utterance appears. The rail label "С телефона", the next meeting's utterance and the third meeting's title should all be on screen, and the live meeting's utterance should not be. Then I click the third title and wait for its utterance. It should replace the second meeting's utterance, and the second meeting's title should stay visible in the list.